In RefundClient's Send method, the local response object is named `rrsp`, an abbreviation that is hard to read and out of step with the descriptive names used elsewhere. Give it a clear name so the method reads plainly. Behaviour must not change.

Send builds a RefundResponse under the cryptic name `rrsp`. It sets Success and Description from the HTTP reply for status 202 (success) and 406 (failure) and returns it in each branch. The name says nothing about what the object is. Renaming it to `refundResponse` matches the parameter `refundRequest` and the type, so the method reads symmetrically. I considered shortening it to `result`, but that loses the pairing with the request. The HttpClient variable `response` already exists, so the new name must not clash with it, and `refundResponse` does not.

This is a purely local rename inside one method. No other file or signature is touched, so callers are unaffected. I need to update every use of the variable, including the else branch below, which I should still check for any reference to the old name. Existing tests for the 202 and 406 paths should pass unchanged.